On the profile's following list, if the server response has a missing or wrongly typed field partway through, the rows parsed before the failure are kept in the data but never displayed. The list should still refresh so the screen shows whatever was successfully parsed.

Right now the response listener parses the JSON array row by row into `items`. Any `JSONException` leaves that loop and lands in the catch block, which only prints the stack trace. Earlier rows stay in the backing data, and the empty view has already been hidden. But `profileFragment2.adapter.refresh()` is never called on that path, so the displayed list no longer matches `items`. The comment above the loop records that the adapter is not refreshed on this path.

My fix is to call `profileFragment2.adapter.refresh()` inside the catch block and update the comment. I'm keeping the partial rows rather than clearing them, since the existing behaviour already keeps them. A failure on the very first element, or a body that is not an array at all, would still call refresh. That looks harmless, but I should confirm the adapter copes with an unchanged list. A test should send a malformed entry after some valid ones and check that the valid ones appear.